The fee-entry screen and a few related activities are littered with redundant casts: to OfficialCarFees on adapter items, to View on findViewById, to Parcelable and TripBean on trip-list items. They clutter the code and hide the fact that the collections are typed. Clean them up so the code reads plainly, without changing behaviour.

In selectOfficailCarCostType, the item at currentPosition from addFreeListAdapter.getDataList() is cast to OfficialCarFees before setFeetype_name and setFeetype are called on it. The cast only compiles away cleanly if getDataList() already hands back a list typed to OfficialCarFees, which it probably does. In that case the cast is noise, and it would also mask a mismatch if the adapter's element type ever changed. Dropping it lets the compiler check the call directly.

The same cleanup applies in the other activities. The findViewById result is assigned to a View, so that cast does nothing. The trip list elements are probably already TripBean and Parcelable, which also makes the android.os.Parcelable and TripBean imports unused. I still need to confirm the generic type of the adapter's getDataList() and of getTrips(), or the uncast calls won't compile. There's no runtime change to test. A successful build, and fee-type selection still updating the row, is enough.